The More screen's presenter does not build against the project's current RxJava, Retrofit and presenter contract. It imports and calls members under short, unclear names (g.a.r.b, g.a.r.c, z, j, r, w, e, h) instead of the real composite-disposable, scheduler and subscribe API. It also still overrides view, loadCategories and showUserName, which the base presenter probably no longer declares. The presenter should use the readable RxJava and Retrofit calls the other presenters use and fit the current base-presenter contract. Loading, error logging and lifecycle cleanup must keep working as before.

Right now MorePresenter holds its subscriptions in something constructed as b() from g.a.r, and clears it with e() on pause, stop and destroy. It chains z, j, r and w on service.categoryMenu, types onLoadStart's argument as c, and logs HTTP failures with it.h(). None of those names says what it does. The sibling presenters (CouponSearchPresenter, HighlightsPresenter, FavoritePartnerPresenter) are moving to the plain io.reactivex names and to schedulerProvider.ioScheduler and mainScheduler as properties. They also pass response.raw() to ErrorReporter.logHttpError, so this file is the odd one out.

The mapping is direct. b becomes CompositeDisposable, c becomes Disposable, and e() becomes clear(). The chain becomes subscribeOn(ioScheduler), doOnSubscribe, observeOn(mainScheduler) and subscribe(onNext, onError), and h() becomes raw(), matching the error logging elsewhere. I keep clear() rather than dispose() on purpose. onPause removes the lifecycle observer, and a later loadCategories call, for example from the retry path, still needs to add to the same composite. A disposed composite would silently drop new subscriptions.

The base contract looks different now. Other presenters declare BasePresenter with a type argument, and the view is no longer an abstract member to override. So view becomes a plain lateinit var set through an attachView(view: MoreView) override. That probably means MorePresenter's supertype needs MoreView as its argument, which I have to confirm in the class header. loadCategories and showUserName stop being overrides. I also need to check that callers, probably the fragment, call attachView before anything touches view, otherwise the lateinit access throws. The comment about ON_STOP and ON_DESTROY not arriving after a pause still holds, because the observer removal is unchanged.

A test should use a scheduler provider whose ioScheduler and mainScheduler both run immediately. It should check four things. loadCategories subscribes and a successful response reaches the view. An unsuccessful response calls showError and logs the raw response. A thrown error reaches onCategoriesError. After onPause, a fresh loadCategories still delivers its result, so the clear-not-dispose choice cannot regress.